The polystar drawing code is cluttered with casts that the types no longer need. The shape model's star type, position, radius and roundness holders are cast to their own declared kinds, and every animated float value is cast to Float before use. The same pattern shows up elsewhere, such as a redundant future cast in the signal generator. These casts hide the real types, draw compiler and IDE warnings, and would mask a genuine type mismatch if the model changed. I want the code to rely on the declared types, with star and polygon paths drawn exactly as they are now.

Right now the constructor of PolystarContent pulls each animatable property off the StarShapeModel and, except for points and rotation, casts it before calling createAnimation. It casts starType to PolystarType, position to PointKeyframeHolder, and outerRadius, outerRoundness, innerRadius and innerRoundness to FloatKeyframeHolder. In the path-building code every read of points, rotation, outerRadius, innerRadius, innerRoundness and outerRoundness is wrapped as (Float) getValue(), sometimes followed by floatValue(). None of these casts changes which object is used. They only repeat what the types should already say.

The reason they are redundant is that the model fields are probably declared with those exact types, and FloatAnimatedValue's getValue probably already returns Float. That still needs a check against the model and value classes before I drop anything. If that holds, each cast is a no-op that the compiler flags as unnecessary. It also misleads readers into thinking the fields are wider than they are. Worse, if someone later widened a field, the cast would turn a compile-time error into a ClassCastException at runtime.

I'm removing only the casts the declared types make pointless. The (FloatAnimatedValue) casts on the results of createAnimation stay, because createAnimation returns the general AnimatedValue. Narrowing that would mean changing the holder's signature to be generic, and that reaches into every shape that uses these holders. That's a bigger change than a cleanup should carry, so I'm leaving it alone. The same reasoning applies in SignalGenerator: FutureUtils.withTimeout's result can be assigned without the SignalFuture cast there, so that cast goes too. The casts on the flag values it reads stay as they are.

Behaviour has to stay the same, so I need to watch the boxing. Assigning a Float to a float local unboxes it, just as the cast-then-unbox did before. If a value were ever null, the failure would be the same NullPointerException in the same place. The null checks that exist today stay untouched. Rotation still falls back to 0.0 when absent, and the star branch still treats missing innerRoundness or outerRoundness as zero. innerRadius and innerRoundness are still created only when starType is STAR and stay null otherwise. The star branch reads innerRadius without a check, and that is still guarded only by the STAR type test. The comparison against PolystarType.STAR and the ordinal dispatch work the same whether or not starType was cast.

Other places that use the same keyframe holders or FloatAnimatedValue probably carry the same cast pattern. They should be swept in the same pass so the codebase stays consistent. I'll let the compiler's redundant-cast warnings find them rather than guessing at them. Any place where removing a cast causes a compile error is a real type difference. Those I keep and look at separately instead of forcing them through.

For tests, the main point is that the generated geometry does not move. A star with a whole number of points and one with a fractional count, say five and five-and-a-half, should produce the same path as before. So should a polygon with a non-zero rotation and roundness. I'd also cover a star with no inner roundness and a polygon built without inner values, to keep the null handling pinned. Beyond that, the build should come out with no redundant-cast warnings in these classes.